The test IDE client registers for the selection action kinds "select" and "selectAll" when it initializes its GLSP client session. The server now sends selection as "elementSelected" and "allSelected". The client should register for the current names so tests again receive and observe selection actions.

IdeClient sends two messages over the websocket. The first is initialize. The second is initializeClientSession, for diagram type ivy-glsp-process, with a fixed list of clientActionKinds: setModel, updateModel, setDirtyState, select, selectAll, jumpInto and originViewport. The server probably forwards only the action kinds a client declares. The selection actions are now named elementSelected and allSelected, so the old names "select" and "selectAll" no longer match anything. Any test that waits for a selection notification would then hang in await or time out.

The fix is to replace those two entries with the new names and leave the rest of the list unchanged. I'm not keeping the old names alongside the new ones, because that would only hide stale expectations. The ordering and the await on response id 2 stay as they are. I still need to check that the tests filtering incoming messages by kind also use elementSelected and allSelected. A test should confirm that a selection made on the server reaches this client as an elementSelected message.